JSON responses across the app go through two parsing helpers in JsonUtils: most callers use `fromJson2`, while the utility also has another parsing entry point. Having two near-identical ways to turn a server response into a bean makes it unclear which one is canonical. It also risks screens behaving differently on the same payload, and keeps a confusingly named helper alive. I want every response handler to use the single standard JSON parsing call. Examples are the bank card binding screen, memo screens, upload handlers and login service. Decoding should then be consistent everywhere, and the duplicate can be retired.

Today every `onResult` handler I'm touching decodes its response with `JsonUtils.fromJson2(result, SomeBean.class)` and then branches on `getCode()`, mostly `getCode().equals("1")`. In this activity that covers several tags: "code", "banksHttp", "bangDiangCardHttp", "setPayPwdHttp", the card info lookup, "updload" and "shibieCard". The same pattern repeats in CreateFapaiActivity, MemorandumCreateActivity, CollectionCallback, LocationActivity2, ForgetPwdCodeHelper, ExportOrderPopup, the delete popups, ChangePayPwdActivity, LoginService, AddFollowUpActivity, CashIncomeActivity, CollectionHelper, ExportBillActivity and probably more beyond these. The numbered name gives no hint of how it differs from `fromJson`, so each new caller has to guess.

The fix is mechanical: switch each call site to `JsonUtils.fromJson` with the same arguments and target class. The surrounding logic stays as it is. I'm deliberately not adding a typed response wrapper or a central `code` check here. That would be a broader refactor touching every branch, and the goal right now is one parsing path, not a new response model. Once no caller references `fromJson2`, it can probably be deleted from JsonUtils. I still need to search the whole project for remaining uses before doing that.

The key risk is behavioural difference between the two helpers, so I need to read both in JsonUtils. It matters most for what each returns on malformed, empty or mismatched input. Some handlers guard against a null bean, for example `bean != null && ...` in the "code" and bind branches and in LoginService. Others call `getCode()` directly. Examples without a guard are the card info branch, "updload" and "shibieCard" here, plus DeleteFolderPopup, MemorandumDeletePopup, ChangePayPwdActivity, CashIncomeActivity and CollectionHelper. If `fromJson` returns null where `fromJson2` returned something else, or throws where the other swallowed errors, those unguarded paths change. So I should confirm the two agree on failure handling and on lenient parsing of the field types these beans use. If they don't, I should note it rather than silently paper over it.

Beyond the call sites, JsonUtils itself may need adjusting so that `fromJson` covers whatever `fromJson2` handled. It is also worth checking whether any Gson configuration differs between them, such as null handling, date formats or type adapters. Beans like `BanksBean`, `GetCardInfoBean`, `UpLoadBean` and `ShenFenZhengBean` carry nested data and are the most likely to expose a difference.

A unit test on JsonUtils should pin down that `fromJson` decodes a representative response for several of these bean classes, with `code`, `msg` and nested `data` populated. It should also fix what happens on empty, non-JSON and wrong-shape input, so the null-checking callers keep a predictable contract. A compile check confirming no remaining references to `fromJson2` completes the picture.